The poker table side-pot test should be about how the pots are split. Today its winner beats the runner-up only through a comparison between two three-of-a-kind hands. Each seat should hold a clearly different hand category, so that only pot handling decides the result.

The test puts seat 0 all in for 20 and has seats 1 and 2 bet 50 each. The board is Kh 8d 5c 3s 2h. Seat 0 currently holds Ks Kd, which makes three kings, and seat 1 holds 8h 8c, which makes three eights. So the ordering of seats 0 and 1 rests on comparing two hands of the same category. The hand analyzer is being reworked elsewhere, and the test is meant to pin down main pot versus side pot. It should not also depend on how equal-category hands are ranked.

I'm giving seat 0 the cards 4d 6h instead. With 2, 3 and 5 on the board, that makes a 6-high straight. Seat 1 keeps three eights and seat 2 keeps ace high. Seat 2's Ac Qd cannot complete a straight, because there is no 4 on the board. That gives three distinct categories in a clear order. I'm updating the doc comment to name each hand. The test still checks that seat 0 wins only the main pot and that the side pot goes to seat 1 once status 14 is reached.